The sign-in response creator declares and reads its connection result and resolve result through unclear internal types (i3.b_2, l3.j0_2). The wire classes should instead expose the public Play services ConnectionResult and zav types. Then callers and tests can build, read and round-trip these parcelables against the real SDK classes.

Right now SignInResponseCreator walks the safe-parcel fields up to the end position. Field 2 is read through i3.b_2.CREATOR as the connection result. Field 3 is read through j0_2.CREATOR as the resolve result. Unknown ids are skipped, and field 1 gives the version code. The logic is fine; only the types are the problem. As long as SignInResponse's constructor and getters use those unclear types, the creator has to produce them. So I'll switch the locals and the CREATOR references to ConnectionResult and zav. I'll keep the m3.b_2 reader calls as they are rather than rewriting the loop the way SignInResultCreator does with SafeParcelReader, so this stays a pure type swap.

This has to land together with SignInResponse's fields, constructor and getters, the callbacks stub's case 3, and ResolveAccountResultCreator's move to zat. Otherwise nothing compiles. Either field can still be missing and stay null. A test should round-trip a SignInResponse holding ConnectionResult(4) and check that the re-marshalled bytes match. It should also check that the stub hands transaction 8 through with error code 4 intact.